The editor listeners write colors and visibility states as raw integers, such as -65536 for the red preselected in the color picker. A reader can't tell what these values mean without a comment. The constants should be replaced with readable named values that behave exactly as before.

In ColorPickerClickListener, the first color slot of the picker dialog is seeded with the literal -65536. A comment has to explain that this is 0xFFFF0000, opaque red. The sibling listeners have the same problem. They use -16777216 for black, and 0 and 4 as visibility values. The cause is magic numbers where Android's framework constants already exist. I'll use Color.RED here, and Color.BLACK, Color.TRANSPARENT, View.VISIBLE and View.INVISIBLE in the other listeners. Color.RED is exactly 0xFFFF0000, so the value doesn't change. The comment can drop the hex explanation and keep only the intent: opaque red, preselected in the first slot.

This file needs an import of android.graphics.Color. The initialColor variable stays an Integer because it goes into initialColors[0]. Other odd spots stay untouched, like the RendererFactory.create(2) argument, since this pass is about colors and visibility. A test only needs to confirm that the dialog still opens with red preselected in the first slot.